The activities that launch the image crop screen recognise its result by the hard-coded request code 6709 and treat result code 404 as a crop error. These are bare numbers copied into each activity. They should use the crop library's own published values, so that crop results and crop errors keep being recognised if the library's codes change.

Right now onActivityResult in LodgingActivity switches on the literal 6709 for a finished crop. handleCrop then treats resultCode 404 as "Problem With Cropping". Nothing ties these numbers to the Crop library. If the library starts its crop activity with a different request code, the case never matches and handleCrop is never reached. That means mImagePath is never updated to the cropped file, and callApiLodging uploads the uncropped image. If the library's error code differs from 404, the toast never appears. The library already exposes Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I'll reference those rather than keep the numbers and a comment.

LocalConveyanceActivity and FoodExpenseActivity carry the same literals, FoodExpenseActivity through its REQUEST_CODE_CROP constant, so they need the same fix. I should search the project for any other 6709 or 404. Behaviour should not change as long as the library's values match the old literals. A test should check two things: a RESULT_OK result under the crop request code ends up in handleCrop and updates mImagePath, and a RESULT_ERROR result shows the error toast.